The capture-picture button composable depends on unclear helpers: an import of a layout function named `d`, plus `Color.a()`, `Color.b()` and `Modifier.d()`. Nobody can tell from reading it which colours the shutter uses or how the inner button is sized, and those references may not resolve against the standard Compose libraries. I want the button written in plain, standard Compose. It should have a white outer ring and white inner button, turn gray while pressed, and have the inner button fill the ring, so the button is readable and easy to maintain.

Today `CapturePictureButton` draws a disabled `OutlinedButton` as the ring, with a 2.dp border. Inside it sits a clickable `Button` that shares the `interactionSource`. `isPressed` picks the inner colour and the ring's content padding. The colours come from `Color.a()` and `Color.b()`, and the inner button's size comes from `Modifier.d()`. What those names mean is unclear. From how they are used, `a()` is the ring, border and resting colour, `b()` is the pressed colour, and `d()` makes the inner button take all the space inside the ring's padding. I am replacing them with `Color.White`, `Color.Gray` and `fillMaxSize()`, and fixing the import to match. I am not adding local wrappers, because the standard names already say exactly what is meant.

The preview function calls `Scaffold` with `CapturePictureButtonSingletons.lambda2`, whose form is also unclear. I am removing the `@Preview` annotation and its tooling import rather than fixing that lambda now. The body of `CapturePictureButtonPreview` stays as it is. The lambda probably deserves the same cleanup later, and it still needs a look, along with whether the tooling dependency is wanted in this module. Similar rewrites of sibling composables, such as the progress dialog contents and the sort header row, are happening alongside this one.

Behaviour has to stay the same. The ring stays `enabled = false` with `CircleShape`, the padding still shrinks when pressed, and `onClick` goes only to the inner button. `isPressed` only updates because the inner button receives the shared `interactionSource`, so that wiring must not be lost. A test should check three things: the inner button is white at rest and gray while pressed, `onClick` fires on a tap, and the inner button fills the ring's content area.